The friend-apply remark and message actions in ActionDispatcher still cast their receiver to FriendApplyViewModel and write to its _state. The profile view models have been consolidated, so those casts no longer match. Both actions should update the current friend view model's state again.

Branch 28 and the fallback `else` branch in ActionDispatcher cast the receiver to app.profile.FriendApplyViewModel and call `_state.update` with a copy carrying either `remark` or `message`. The related ActionFunction code now casts kind 28 to app.profile.FriendViewModel and reads its `mutableState`, so this dispatcher has to follow the same type and field name. If it keeps the old cast, it no longer lines up with the rest of the profile code. I am keeping the truncation exactly as it is: the remark is taken to 100 characters and the message to 20. I am also keeping the fallback behaviour, where any id not listed lands in the message branch. I also update the comment so it names FriendViewModel.

Other dispatch sites that still reference the removed view models probably need the same rename, and I should look for them. Tests should check three things. Id 28 on a FriendViewModel sets `remark`, trimmed to 100 characters. An unknown id sets `message`, trimmed to 20. A receiver of any other type still throws ClassCastException.